Tapping a comment's image under a news article does not show that image in the image viewer. The viewer reads its image URL and description from hard-coded extra keys, which may not match what the opening code stores. Comment images should open in the viewer.

Right now ImageViewerActivity pulls the description out of the intent extras under "DISCRIPTION_PARAM_TAG", defaulting to null, and the image URL under "IMAGE_URL_TAG". Those keys are private conventions. The viewer then parses that URL to take the title. If the code that opens the viewer from a comment stores its data differently, or under a misspelled key, the viewer gets no URL and shows nothing useful. This probably explains why the comment image does not open.

I want the viewer to ask the launcher that started it. I get ImageViewerLauncher through JavaDI and call getImageViewerData on the extras, then read getImageUrl and getImageDescriptionText from the result. That way the writer and the reader of the extras are the same component. I am not adding yet another key lookup in the activity. The description stays optional. Whether the data can be null, or whether getExtras can be null, is something I still need to check in the launcher.

The callers that open the viewer need to go through the launcher too. A test should tap the comment image under its article and assert that the viewer opens.